On the course error-book screen (CourseErrorsActivity), tapping the back arrow does nothing, so the user cannot leave the screen with the on-screen button. The back handler should be bound to the arrow that the layout actually uses, so a single tap closes the screen. The unit-course purchase-and-study test should also cover this, and should check which catalog the study button opens.

The view binding for CourseErrorsActivity looks up its back button under R.id.iv_header_back and hooks onClick to it through a DebouncingOnClickListener. The arrow that the screen shows is probably R.id.iv_back, though I still need to check the layout. If so, the listener is attached to the wrong view, or the lookup fails. I am changing the binding to R.id.iv_back rather than renaming the view in the layout, because other screens likely share that header id. Only the id in the findRequiredView call changes. The debouncing wrapper stays as it is, and it means one tap reaches onClick only once.

In UnitJobsTest, the bought-course flow currently only checks the intent for the error book: the class name and GoodsId "42". I will open that intent with Jobs.open, click iv_back, and assert that the activity isFinishing. This checks the binding from start to finish instead of just reading the intent. In the same flow, the study intent's catalogId is not checked yet, so I am asserting it equals "4201" next to goodsId 42. That pins down which chapter is opened. The old comment about the order screen's submit button and UMeng is stale at that spot, so I will drop it. The finally block that removes "03:42" from the user's purchases stays the same.